Every place that picks the best-priced gift or subscription offer currently calls getOfferWithPriceComparator() and builds a fresh comparator on each sort. The ordering is stateless, so callers should share one reusable comparator instead. Offer selection must stay exactly the same.

Today, StandardGiftSubscriptionPresenter maps the gift offers to offer-with-price values and sorts them with getOfferWithPriceComparator(). It then takes firstOrNull() and throws OfferNotFoundException when nothing is left. SubscriptionProductFetcher, CommunityGiftSubscriptionFetcher and MeowStandardGiftSubscriptionPresenter also sort with getOfferWithPriceComparator() and take firstOrNull(), but only MeowStandardGiftSubscriptionPresenter throws OfferNotFoundException when nothing is left. The comparator carries no per-call state, so a factory call at each site adds nothing. I plan to expose the comparator in the models package as a single object, OfferWithPriceComparator, and pass it straight to sortedWith. The other option is to keep the factory and cache its result, but that leaves two ways to get the same comparator.

The ordering must not change, because firstOrNull() relies on it, including whatever the comparator does with offers that have no price. Every import and call site needs updating, and the old function should probably be removed so that none is missed. A test should sort offers that tie on price and offers that lack a price, and confirm the first pick matches the old behaviour.